Several map screens hold LatLng positions and cursors in variables called test, testq and savetest. These names leave a reader guessing what each one means. In the announcements step-2 map screen, one variable holds the first location from the query and is used to centre the camera. Another holds the position of each marker. Both should get names that say what they hold, so the map code is easier to follow and to review. Behaviour must stay exactly as it is. This matches the same renaming across the related screens.

In this activity, a query on "locaties" with parent=102000 returns rows that become azure markers. I build each marker's position into a local called testq. On the first row, a second local called test gets the same coordinates. After the cursor is closed, test is checked for null. If it is set, the camera is centred on it at zoom 15.5 with a bearing of 0 and a tilt of 25. If the result is empty, test stays null and the camera stays where it is. Neither name tells the reader any of this.

I rename test to firstPosition and testq to markerPosition. I also update the comment that explains the empty-result case so it names firstPosition. I thought about dropping the duplicate LatLng and assigning firstPosition from markerPosition instead, but that would mix a restructuring into what should be a pure rename. So I leave the two constructions as they are. The parsing through Double.valueOf on text columns also stays the same, including how it behaves on a non-numeric value. The same kind of renames happen alongside in the related screens, such as selectedLocation and savedLocation in the locatie screens and cursor in the gbos step-4 screen. Still, each file has to compile on its own.

No test can tell the old names from the new ones, so I check this by compiling and doing a quick manual run. With rows present, the camera should centre on the first location and every row should get a marker. With no rows, no camera move should happen.